Every UploadInformation object builds its own Volley request queue. Each one brings its own worker threads and cache, and repeated uploads keep adding more. UploadInformation should send its requests through the one request queue the whole app shares, the way the other server service classes do.

Right now the UploadInformation constructor calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. Because this class is probably created again for every upload, the queues pile up. The context passed in may be an Activity, but no queue holds a reference to it. I'll take the queue from AppController.getInstance().getRequestQueue() instead and drop the Volley import. I'm not keeping a per-class static queue, because the other services (Activate, GetData, Insert, Delete, Update, BackupsServer) are moving to the same shared queue. Requests from every service will then go through one queue.

Edge cases: the AppController instance has to exist before any service is built, and that still needs a look. Code that stops this queue, if there is any, would now stop the shared one. Tests should confirm that two UploadInformation instances get the same queue object.